The newsfeed event base class and the feed item model now use different method names. The profile shared-album event still overrides and calls the old names, so it no longer builds, and its overrides no longer hook into the base class. Bring this class in line with the current names used by the other profile events, such as the album and gossip events. Nothing it does should change: the album links, the favorite and forward actions, the menu entries and their conditions, comment sending, and the comment model built on click.

This class extends NewsfeedEvent and overrides several of its hooks. It builds the body text with a clickable span over the group name, and it builds a menu of paired labels and Runnables. It sends share comments through ServiceProvider.addShareComment, leaves the footer hook empty, and wires the forward and like layouts. It calls base-class helpers (doFavorite, createMenuAction, publish, getFeedItem, getOwnerId, getTitleText, getContentText), item accessors (isCanComment, getImageUrls, getThumbUrls) and PhotosNew.openPhotos. The base class and the item model have been renamed, and the sibling events already use the new names. This file still uses the old ones. Its @Override annotations now point at methods that no longer exist, so the build fails, which is at least better than quietly not overriding.

The fix is a mechanical rename. The hooks become buildBody, getMenuItems, sendComment, bindExtra and bindContent. The helpers become startPublisher, createFavoriteRunnable, showMiniPublisher and getItem. The item check becomes isCommentable, the album opener becomes PhotosNew.startAlbum, and the model's setup call becomes initLike. I want the same names ProfileAlbum and ProfileGossip now use, so the whole family agrees. Writing local shims under the old names would keep two vocabularies alive and hide the @Override check, so I won't do that.

The one spot that needs care is createCommentModel, because ShareAlbumCommentModel takes a long positional argument list. The owner argument now comes from buildAuthorText(). The title comes from getDisplayText(), which I pass as is with no toString() call. The body comes from buildBodyText().toString(). The two URL-array arguments follow the renamed item accessors: getThumbUrls() in the first slot and getLabels() in the second. The item renames don't line up neatly between call sites. In the video event, the old getImageUrls() became getThumbUrls(), but the album event maps its pair differently. So before trusting the order here, I still need to check which accessor now returns which array. I'll also drop the comment about getTitleText and getContentText never being null, since those calls are gone. It probably no longer applies, and I'll check whether buildBodyText can return null.

Everything else stays exactly as it is. The favorite type stays 8, with the same Chinese label strings for the menu entry and the like button. The raw resource id 2131100154 is still used for the delete label, and that entry is still gated on the commentable check. The report entry is still added only when the author is not an internal uid and is not the logged-in user. The literal 0 and -1 indexes passed to the album opener stay for the title click and the cover-image click. The forward mode stays fixed as MiniPublisherMode(true, 100, false, true, null, false, -1). The expire-time id is still passed for both of the first two arguments of addShareComment, and the footer hook stays empty.

Other share events that weren't touched probably still use the old names and need the same pass. I'll grep for buildMenuItems, isCanComment, createMenuAction, openPhotos and getFeedItem to find them.

For tests, the first check is that the build passes and that every @Override resolves. After that, I'd like tests that pin down three things. First, the menu's label and Runnable lists stay the same length and in the same order, both for a commentable item and a non-commentable one, and with and without the report entry. Second, clicking the comment area builds a ShareAlbumCommentModel whose author, title, body and URL arrays match the item fields. Third, sendComment passes msg.obj's text and the expire-time ids through unchanged.